When a notification is read outside its own row, for example when a push opens the ticket's replies in the detail pane, the notifications list keeps showing that row as new until the list reloads. The row should show as read as soon as the notification is marked read elsewhere, without a refresh. This matters because the unread styling is the user's cue for what still needs attention, and right now it is wrong.

The fragment needs to follow the read notification ids that the shared view model exposes. `NotificationsCollector` is the way to do that: index 0 collects with plain `collect`, so each id is handled fully, while indices 1 and 2 use `collectLatest` with `RefreshNotificationsContinuation` and this class. To make index 0 usable I type that collector's flow as `Flow<Any?>` and launch it from the fragment. I also add `distinctUntilChanged` and a collector that finds the row by id, clears `isNew`, and rebinds the holder if the row is on screen. For that to compile, the sibling continuations must be proper `Function2<Object, Object, Object>`s so they can be cast to `suspend (Any?) -> Unit`. This class also still uses calls with unclear names (`i0`, `U().u`, `b()`, `getNavHost().a0().m(R.id.menu_empty…)`). I replace them with the fragment's real API: `throwOnFailure`, `getSlidingPaneLayout().isSlideable()`/`closePane()`, and navigation on `getDetailPaneNavHostFragment()`'s controller to `notificationEmptyFragment`. `menu_empty` is probably the wrong destination id for the detail pane.

Behaviour here otherwise stays the same. The `Number` cast runs first, so a non-numeric value throws before any navigation. The non-slideable branch still resets the selection to (-1, null), and both branches return `Unit` without suspending. In the new row collector, an id that is not listed is ignored, and an off-screen row is still marked read so it binds correctly later. A test should open a comment notification, wait until the server has id 1 read, and assert that the listed item's `isNew` becomes false with no reload.